When the angle-mark tool is used on two lines, it leaves two visible dots on the canvas. These are the helper points where the mark meets the two lines, and they show up even though the tool means to hide them. They should not be drawn, just like a reflection's helpers are not. The stray dots clutter the drawing and suggest points the user never placed. A test should guard against this coming back.

The point drawable's update() sets visible when the point is placed, is shown (or the view shows hidden elements), and is real (or the view shows complex ones). A tool's hidden helpers are given line width 0. A line or circle with width 0 draws no stroke, so such helpers already vanish. A point, though, ignores its lineStyle and is still drawn as a dot. That is why the angle mark's two IntersectionConicLine helpers on lines a and b stay visible. I want visibility to also require getAppearance().lineStyle > 0. This stays consistent with how zero-width lines already behave. It also avoids special-casing the angle-mark tool or adding another hidden flag. It still needs a look whether any ordinary user point could end up with lineStyle 0. If one could, it would now disappear too. Probably none can, since width 0 seems reserved for tool helpers.

The check belongs in update(), alongside the existing conditions. The doc comment there should say why. In the test previewsAndHiddenHelpers I draw an angle mark on a and b: tool ANGLE_MARK, click near a, move over b, click. Then I call view.updateDrawables(), walk view.elements as Action, and count the drawables whose algorithm is an IntersectionConicLine. The test should pin that there are exactly two of them and that neither isVisible().